The tour filter rules test carries a case that isn't about a filter rule: it checks that untouched filters keep both tours and that SortTour orders them either way. It should go, leaving the class focused on how each filter narrows the results.

Today the class builds a search of two tours: A from company 11, with a 4-star and a 5-star package, and B from company 12, with one 5-star package. Most cases tick filter entries and assert which tours FilterTour keeps. The case entriesLeftCheckedKeepEverythingAndSortGoesBothWays is different. It runs FilterTour on the default search, expects 2 results, expects SortTour(true, ...) to put B first and SortTour(false, ...) to put A first, and checks that the first kept tour still has packages. That mixes the "no filter" baseline, sort order and package retention into one loosely named test. I'm dropping it as a whole rather than splitting it, since this class is meant for filter rules.

After that, assertFalse has no other user here, so its static import goes too, while assertEquals stays. I still need to check whether SortTour's order in both directions is pinned somewhere else. If it isn't, that coverage belongs in its own test, not here. The remaining filter cases, such as the one that keeps only B, stay as they are.